The local variables in LogCatActivity's searchSortedValues and createEmptyMap have opaque names such as _handcraft, _amphipod, _claviculus and _plugger. These say nothing about what the variables hold, so the methods are hard to read and review. The wanted outcome is descriptive names that match each variable's role, with behaviour left exactly as it is.

searchSortedValues fills an int array with {41, 81, 16, 94, 83} and sorts it. It then binary-searches for 62 and prints "Found at: " only when the result is non-negative. Since 62 is absent, the result is -3 and nothing prints. createEmptyMap builds an unused list and rounds sqrt(12.169624821780156) to 3, then returns a new HashMap. Nothing in these names tells a reader that one variable is the searched array and another the search result. I will call them values, index, list and rounded. That matches the plain names now being used across sibling classes like Dynamic and ProfileActivity.

This is a rename only. I keep the unused list and rounded value and leave the existing comments as they are, so the edit stays purely about naming. Each variable is local and appears in only one method, so there are no outside references to update. A test should confirm that searchSortedValues still prints nothing and returns a Date, and that createEmptyMap still returns an empty map.